The activities fill their view fields with explicit casts on every findViewById call: the main layout, the photo sorter, the toolbar image buttons and the frame and sticker recycler views. Newer Android tooling flags each of these casts as redundant, so the lint output is noisy and the setup code is harder to read than it needs to be. The wanted outcome is view lookups without the unneeded casts and with the same behaviour at runtime. Other small redundancies the tooling reports elsewhere in the project should also be cleared.

In MainActivity's setup, every view lookup is written as a cast around findViewById: RelativeLayout for mainLayout, PhotoSortrView for photoSorter, AppCompatImageButton for btn_frame, btn_add_photo, btn_font, btn_sticker and btn_save, and RecyclerView for frameRecycler and stickerRecycler. With the current SDK and AppCompat, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing at compile time, and the IDE marks each one as redundant.

I plan to drop the casts and leave inference to pick the type from each field's declared type. Whether the field is a RelativeLayout, a custom view or a button, the result is the same. At runtime the checkcast still happens where the value is assigned, so a layout mismatch fails much as it does now. The listener wiring, the adapters and the horizontal LinearLayoutManager setup stay as they are. One case needs care: a lookup whose result is passed straight into a method call, with no typed target, would infer View and could need a type witness. Every lookup here assigns into a typed field, so none of them hits that case.

The same cleanup belongs in ShapeActivity and TextActivity, including local variables such as the AdView, the help ImageView and the EditText. ImageEntity has a redundant float cast on the divisor and an unused local angle, which I also remove. The float numerator keeps the division floating-point. No behaviour changes, so no new test is needed beyond checking that the project compiles and each screen still inflates and responds to its buttons.